Two state problems in the Guiffy wrapper. First, after a launch that asks for encoding auto-detection, a later launch in the same session keeps detecting even when the caller names a specific encoding. This happens whenever settings are not reset to saved ones, and line-ending detection can carry over the same way. A named encoding should mean exactly that encoding, every time. Second, hiding the window makes HasGuiffyExited report true, although the frame is still alive and can be shown again. Callers polling for exit get a false answer.

Every launch entry point sets up the same shared frame, gf, and then parses sEncoding. When the string is longer than one character, it passes it to set1stFileEncoding and its siblings. The marker case, "UndefinedUTF-16", probably switches gf into encoding auto mode, and perhaps EOL auto mode too; that branch still needs a look. Nothing on the named-encoding path switches either mode back off. When SeapineGuiffy.bResetToSavedSettings is true, the saved settings probably mask this. When it is false, the auto flags from one launch leak into the next. A later Launch3WayCLIMerge with "UTF-8" then still sniffs the BOM and line endings instead of honouring the request.

The fix I prefer is to make each launch establish its own detection state before parsing. Every launch should call gf.setEncodingAutoMode( false ) at the top of the charset block, and the branch that handles the marker can turn detection back on when asked. I could instead only reset the mode in the named-encoding branch. But then the empty-string and single-character cases would still inherit whatever the previous call left behind. I could also make reset-to-saved-settings mandatory, but that removes a supported mode. Clearing the mode up front keeps each call independent of earlier ones. For the merge and CLI paths, I also call gf.setEOLAutoMode( false ), because those paths have line endings that can be detected. The first two launch methods only need the encoding reset. I should confirm they never touch EOL mode elsewhere, rather than assume it.

HideGuiffy is the second problem. It calls setVisible( false ) and then sets sgec.bHasGuiffyExited = true, even though the frame stays alive and ShowGuiffy can bring it back. A caller polling HasGuiffyExited would then treat a merely hidden window as finished and carry on too early. I drop that assignment and leave the flag to whatever actually handles window exit. The existing show/hide test asserted exited == true after hiding. That assertion has to flip to false, which matches what it already checks after ShowGuiffy.

Edge cases: an empty or one-character sEncoding now means detection is off, not inherited, so files are read with whatever default encoding gf falls back to. The saved-settings path should be unaffected as long as the reset still runs after these calls. The order relative to setSaveSettings needs a look.

The test should run with bResetToSavedSettings false. It writes a mine file with a UTF-8 BOM and CRLF lines, and theirs and parent files that differ in one line. First it merges with "UndefinedUTF-16" and expects 1 change. Then it merges the same files with "UTF-8" and expects 2 changes, with output "\uFEFFa\nb\nC\n", meaning the BOM is kept as content and no CRLF is carried over. The flag must be restored in a finally block.